In the question publish screen, the `doSend` method names its date parameters `mStartDate` and `mEndDate`. The `m` prefix is the convention for member fields, so a reader of the validation and request-building code may think it is reading activity state when it is really reading the arguments. Inside the answer-option loop, the loop variable is called `entity1`, which says nothing about what it holds. I'd like these names to say what they are, so the method is easier to read and review. Behaviour must stay exactly the same: same checks, same messages, same request fields.

`doSend` takes the publish form's values as arguments and checks them in order. The type, password and other checks come first. Then it requires a start date and an end date. The end must not come before the start or before the current time. The window may be at most 18 hours, computed as `18 * 60 * 60 * 1000l`. After that it builds a JSON array of questions and their options, and finally puts everything into a map that includes `skillStartDate` and `skillEndDate`, formatted through `DateUtil.formatDate3`. The logic works. The trouble is the naming. The two date parameters are called `mStartDate` and `mEndDate`, which reads as though they were activity fields. The inner loop over `entity.getChooseEntitys()` uses `entity1`, which is easy to confuse with the outer `entity` and hides the fact that each item is one answer option.

The risk is mostly to later maintenance. If the activity has, or later gains, real fields with those `m` names, a parameter with the same name shadows them. Someone editing the method could also believe they are reading or writing the stored selection. I'll rename the parameters to `startDate` and `endDate` and the loop variable to `option`. The alternative would be to drop the parameters and read fields directly, but that changes the interface contract and the data flow. Plain renaming keeps the method a pure function of its inputs, which is what the caller already relies on.

Every use of these names has to move together: the null checks, the two ordering comparisons, the 18-hour difference, and the two `formatDate3` calls for the request map. In the loop, that means the empty-text skip, the `flag` value, the `hasCorrect` update and the `answerValue` put. If any use is missed, the code either fails to compile or, worse, silently binds to a same-named field if one exists. So I'll check that nothing in the activity is named `mStartDate` or `mEndDate` that a leftover reference could resolve to. Parameter names in Java aren't part of the override signature, so the interface declaring `doSend` needs no change, although it's probably worth aligning its parameter names too if they use the `m` form.

No edge cases change. Empty option text is still skipped before the correct-answer check. The long literal still keeps the 18-hour product in long arithmetic. The comparisons keep their exact direction and strictness, and every toast message stays the same text.

Tests should pin down behaviour that must not move. A missing start or end date should produce its toast. An end before the start, or before now, should be rejected. A window longer than 18 hours should be rejected while exactly 18 hours passes. Options with empty text should be excluded from `skillNameListStr`, and a question with no ticked option should still trigger the no-correct-answer path. Each of these should give the same result before and after the rename.